LinkFbCommand, like the login, user-creation and Facebook-token commands, builds its own form POST by hand each time: a UTF-8 form entity, plus switching off the JSON request mode. This setup is repeated in several commands and is easy to get slightly wrong in one of them. Every command that sends parameters in a form body should build it the same way, through one shared place.

Right now LinkFbCommand creates an HttpPost for the built URL and attaches a UrlEncodedFormEntity of the fb_id and fb_access_token params encoded as HTTP.UTF_8. It then calls setJsonRequest(false) so the JSON headers don't replace the form content type, and passes the post to getJsonObject. LoginUserCommand, CreateUserCommand and UpdateFbToken repeat those same four steps. I'm moving them into a protected formPost(uri, params) helper on JsonServiceCommand, which already owns the jsonRequest flag. Keeping the setJsonRequest(false) call inside the helper means no caller can forget it. The helper throws UnsupportedEncodingException, and that is fine because every call site is already inside a catch-all try.

Every command then calls getJsonObject(formPost(...)). Each one drops its own imports of HttpPost, UrlEncodedFormEntity and HTTP, and the base class gains them. The response handling in each command stays as it is. A test should check that the request from LinkFbCommand is a POST whose body is URL-encoded UTF-8 with fb_id and fb_access_token. It should also check that the parameters do not appear in the URL and that no JSON content-type header is set.